ComposeActionLambda kind 1 composes the current user's message item from a message, user, alignment, click callbacks and a slot, but CoreUtils has nothing it can call for that. Kind 1 should render a node that carries those values, like the other message items already do.

CoreUtils' companion already has static helpers for composables whose layout lives in no file. One example is the chat message item that ComposableContentWrapper2 kind 8 composes, which only emits a node through UiNodes.generic. Kind 1 of ComposeActionLambda needs a counterpart that takes the message, the user, an alignment value, five click callbacks, a slot, the composer and the changed mask. I'll add a @JvmStatic function following the same pattern so the lambda can call it as a static member. I'll type it with Message and User and leave the rest as Any?, because their concrete types are unclear.

Related pieces are changing alongside this. MessageItemState needs a field named f that mirrors currentUser, since the lambda probably reads the user through that field. Kind 2 gets its own input actions bar and handler. A test should check that the emitted node carries the "CoreUtils.userMessageItem" label and every argument in order, including nulls and the changed value.